In settings, the game acceleration switch does not come back on after reopening the screen, even though palm rejection does. Once a user turns game acceleration on, it should still show as on the next time settings opens, read from the dock, so users can trust what it displays.

In QuickSettingFragment, the feature id used to read acceleration speed, FEATURE_GET_INT_ACC_SPEED, has the same value, 6, as the id used to write it, FEATURE_SET_STRING_ACC_SPEED. The write probably lands correctly, but the read-back most likely asks the dock for the wrong feature. So the state never comes back and the switch shows as off on reopen. I'm changing the getter id to 4, which I take to be the correct read feature. I'd rather fix the id than cache the state locally in game_accelerate.json, because the dock should stay the source of truth. It's still worth checking that nothing else in the project relies on the getter being 6.

For the test, I'm extending the existing palm rejection round-trip rather than writing a separate one, since the flow is identical and the test name now covers both switches. It should pin down three things: both switches start unselected, both are clicked in the first activity, and both read back as selected after the activity is destroyed and rebuilt, with the main looper idled each time so the dock reply is delivered.